AssociatedDetail objects that equals treats as the same can still return different hash codes. equals ignores surrounding whitespace and treats null as empty, but hashCode does not. Values that differ only in padding, or null versus empty, break hash-based collections and deduplication. hashCode should agree with equals for all sixteen compared fields, with signatureDisclaimer still excluded.

hashCode feeds the raw string fields (_id, id, assoc_id, incident_id and the rest through signature_name) straight into a HashCodeBuilder, with the two booleans isSignSync and isSyncInProgress at the end. equals is built on the imported TrimmedEqualsBuilder. Going by its name, and by the goal of keeping the two methods in step, it probably compares strings after trimming, and it may treat null like an empty string. I should read that class to confirm it. If it works that way, two objects whose fields differ only in whitespace compare equal but hash differently, which breaks the hashCode contract and confuses HashSet and HashMap lookups.

The smallest fix is to normalize each string the way equals does before appending it. StringUtils.trimToEmpty maps null and blank values to "" and strips padding, so its result should match what TrimmedEqualsBuilder treats as equal. I still need to check how it handles null against "". If it keeps them apart, trimToEmpty would only make the hash coarser, which is allowed but wasteful. The booleans stay as they are, and signatureDisclaimer stays out of both methods. A test should build two instances that differ only by padding and by null versus empty, then assert that they are equal and have equal hash codes. It should also assert that a real content difference is still not equal.